Column layouts across the app get their measure policy from a helper that lives under the odd `p1` package and goes by the unclear name `a`. In other screens the same helper appears as `e0_2.a`. The aim is for every column to get its measure policy from the standard Compose foundation layout `ColumnKt` by a readable name, with behaviour left unchanged.

The auth login scaffold builds its column's `MeasurePolicy` by calling `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.a.k(), h2, 0)`. `ColumnKt` here is imported from `p1`, while `Arrangement`, `ColumnScopeInstance` and `BoxScopeInstance` already come from `androidx.compose.foundation.layout`. Other screens make the same call through `e0_2.a`. Probably all of these are one function under different unclear names, so a reader cannot tell that it is Compose's column measure policy. I'll point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments: top arrangement, start alignment, composer, and a changed value of 0. The rest of the `p1` imports, such as `BoxKt`, `PaddingKt` and `SizeModifiers`, stay as they are, so this is a focused rename and not a full package cleanup.

Every file that imports `p1.ColumnKt` or `p1.e0_2` for this call needs the same edit, or it will fail to compile once only the foundation `ColumnKt` is used. I still need to check whether any file uses other members of `p1.ColumnKt`. Layout has to stay the same, so a check that these screens build, and ideally a screenshot or layout test of the login scaffold, should confirm identical child placement.